The SQL builders in DataRow use local names that don't describe what they hold. In getInsertSQL, the string that accumulates ") VALUES (?, ?..." is called `sent`. In getUpdateSQL, the string that collects the WHERE criteria is called `post`. A reader has to trace the loops to work out what each one means. I'd like these names, and the comment that refers to them, to say plainly what they build. The generated SQL must not change at all. This belongs with the wider naming cleanup happening across the data classes.

In getInsertSQL, `sent` starts empty. The first column whose serial increment is zero sets it to ") VALUES (?", and each later such column appends ", ?". After the loop it is joined onto sql, followed by a closing ")". The comment before that join talks about "the value sent", which is hard to follow. In getUpdateSQL, `post` is built from getPrimaryKeys(). The first key gives " WHERE " plus its criterion, and each later key adds " AND " plus its criterion. The result is appended to sql. Neither name says what the string is for.

I'll rename them `values` and `where`, which match the SQL clause each one produces, and reword the comment to "the values part". This is a rename only. The conditions, string literals and order of concatenation stay exactly as they are. Every edge case stays as it is too: a row with no key columns still gets an UPDATE with no WHERE clause, and a missing table still makes the try block fail and return "". I'm not touching that behaviour here. Both variables are local to their try blocks, so nothing outside the two methods can refer to them. A rename inside each method is enough.

No test should change, because the output is identical. It's still worth pinning down the exact strings with a few checks. An insert for a table with one serial column and two plain columns should give "INSERT INTO T (Name, Age) VALUES (?, ?)". An update with two key columns should end in a WHERE clause joined with AND. Those checks would catch any slip in the rename.